The Kuaishou bidding loader writes the ad's title, corporation, package name, description and extra info into the shared static AdReporter. Every loader touches that same global state, so concurrent or consecutive loads can overwrite each other's values. Each loader's metadata should go only to that loader's own report record, so its reports stay correct and separate from other ads.

Right now, once the ad's base info is present, KsBiddingAdLoader calls static AdReporter setters. If appName is non-empty it sets title, corporation and package name. Otherwise it sets the title from productName. After that it always sets the description. Separately, if extras carry the Kuaishou key, it sets the extra string. Because these are static, a second loader running at the same time can clobber the first one's data. The base loader is already moving its stats, placement, request, source, bid and ad-type reporting onto the per-instance getReportData(). Other adapters such as RewardVideoAdapter and PangleRewardVideoAd also read report data through that accessor now. So the fix here is to route these same setters through getReportData(). I don't want a local field, because this loader should share the one record the base class owns.

The branching on appName and the null checks on adBaseInfo and ksExtra stay the same. I still need to confirm that the per-instance report data exposes setTitle, setCorporation, setPackageName, setDescription and setExtra. A test should load two ads with different metadata and check that each loader's report data holds its own title, description and extra. It should also cover the productName fallback when appName is empty.